In PrefsFragment's onPreferenceTreeClick, the local that holds the clicked preference cast to PreferenceScreen has a numbered, meaningless name that reads like a second copy of the method parameter. It should be renamed to say it is the nested screen being opened, with no change in behavior.

The method takes a preferenceScreen parameter. After the super call it checks whether the clicked preference is itself a PreferenceScreen and casts it into a local named preferenceScreen2. It then reads the title and dialog from that local. The name suggests a second copy of the parameter when it is really the nested screen whose dialog gets the toolbar, either now if dialog.isShowing() or later through ScreenShowListener. Someone skimming could easily mix up the two screens. I'll call it nestedScreen, which matches the wording of the comment that follows.

This is a pure rename of a local variable. The getTitle and getDialog calls and the control flow stay identical. I need to update every use of the old name in this method, including any further down past the isShowing check, so nothing still refers to preferenceScreen2. No test is needed beyond confirming that it compiles and that nested screens still get their toolbar.